On the room member detail screen, tapping blacklist, mute, private chat, the error cover's retry or remove does nothing useful. The callback only re-fires a click on the tapped view and never reaches the activity's own handlers. Each button should run its intended action, and retry should reload the member data.

RoomMemberDetailViewCallback.invoke switches on type, but every branch does the same thing: it casts the argument to View and calls performClick. The activity assigns this callback as the click handler, so the only listener performClick reaches is probably this callback again. That means no action ever runs, and the tap might even loop back into the callback. The class comment says the type selects the button handler, yet nothing in the code uses type in a meaningful way. The fix is to make each case call the matching method on the activity field: type 0 goes to onBlacklistClick, 1 to onMuteClick, 2 to onPrivateChatClick, 3 to initData for retry, and anything else to onRemoveClick, as the comment describes.

In RoomMemberDetailActivity, onBlacklistClick, onMuteClick, onPrivateChatClick and onRemoveClick are private, so they have to become public for a Java class to call them. I still need to confirm that initData is reachable from this class. Once the argument is no longer used, the View import can go. A test should check that each type value calls exactly one handler, and that values above 3 call remove.